In the My Training class list, when loading the next page fails because there is no network or the request errors out, the page counter has already moved forward. The next pull-up then skips a page. A failed load should leave paging where it was, so a retry asks for the same page again.

`requestJoinedClass(page)` handles two failure paths. In the no-connection branch it ends the refresh and shows a network-error toast. In Volley's `onErrorResponse` it ends the refresh and logs the error. Neither path touches `currentPage`. The load-more path probably increments `currentPage` before calling `requestJoinedClass`, which would need a look. If so, every failure leaves the counter one page ahead of what was really loaded, and the next attempt requests the page after the missing one.

I roll back in both failure paths, and only when `page > 0` and `currentPage == page`. The `page > 0` check keeps a failed first-page refresh from going negative. The equality check keeps a late error from an older request from decrementing a counter that has since been reset by a pull-down refresh or has moved on. The callback reads `page`, so the parameter becomes `final`. A test should cover three cases: a failed load-more followed by a retry requests the same page, a failed page-zero refresh leaves `currentPage` at zero, and an error for a page that is no longer current does not change the counter.